Several classes carry their own copies of close-and-ignore-errors boilerplate. SocketServiceImpl has a private closeQuietly(Socket), and ZipFileUtil has an inline null-check with try/close/catch. The duplication is noisy and easy to get subtly different from one copy to the next. Resource cleanup should use one shared helper from the project's common IO utilities, so every caller closes things the same way.

In SocketServiceImpl a private static closeQuietly(Socket) checks for null, calls close, and swallows any IOException. It is called on the IOException and RuntimeException paths of the connect logic and again at the end of the teardown method, after outputStream and session are cleared. ZipFileUtil's finally block repeats the same pattern for a ZipFile. The shared IOUtils class in com.zalbera.service.utils.common.io is the natural home for this, since both files already want identical semantics.

I'll add the import, call IOUtils.closeQuietly(s) at the three sites, and delete the private helper. That only works if the shared helper accepts a Socket, which it probably does by taking something Closeable. I still need to check its signature. I also need to confirm it tolerates null, because s can be null when construction fails, and that it suppresses IOException the way the old helper did. The zip finally block gets the same call on zf. Other files with similar local helpers probably get the same treatment. A test should confirm that passing null is a no-op and that a socket whose close throws does not propagate the exception.